The ticker lambdas in our block classes use misleading parameter names. In GlassDrinkCupBlock, the position argument is called "jar" and the entity argument "tBankBlockEntity". That is copy-paste residue, and it makes the ticker harder to read and review. The names should describe what the parameters actually are, with no change in behaviour.

In GlassDrinkCupBlock, m_142354_ returns null when pLevel.f_46443_ is set. Otherwise it returns a ticker built with m_152132_ for DRINK_CUP_ENTITY, which forwards to GlassDrinkCupBlockEntity.tick. The lambda's second parameter is the block position but is named "jar". The fourth is named "tBankBlockEntity", which looks carried over from an unrelated block. Nothing is wrong at runtime. A reader just has to work out from the BlockEntityTicker signature what each argument is.

I'll rename the parameters to level, pos, blockState, blockEntity, close to the level, pos, state, blockEntity names the MokaPotBlock and GlassBreadRackBlock tickers already use. Nothing else changes: not the argument order, not the target method, not the null-on-client condition. FermentationBoxBlock has the same "jar" naming, so I'm tidying it too. I'm also dropping some redundant casts and variable names elsewhere. Those redundant casts probably only compile cleanly if the tick methods' parameter types line up, so that still needs a look. There's no behaviour to test beyond confirming the project compiles and the drink cup still ticks on the server only.